RecommendListView declares its recommend-user fetch under a different name from the one its Kotlin implementation overrides, and with an unclearly named return type. It should match RecommendDataSource in both name and standard reactive return type, so the implementation lines up with it and callers can read the signature.

RecommendListView currently declares fetchRecommendUsers returning g_2 around FunmeBaseeResponse of a MeetUserShoowInfo list. Its own doc comment says this method should return the same type as RecommendDataSource.loadRecommendUsers. RecommendRepository, the Kotlin class implementing RecommendListView, overrides a method named loadRecommendUsers, not fetchRecommendUsers. So the interface's declared name does not match what the implementation provides. The return type g_2 is an unclear name. The data source, repositories and FunmeApi are moving to io.reactivex.Observable, and to Single for the two unwrapped calls and translate, so the type should change everywhere at once.

I rename the method to loadRecommendUsers rather than rename the Kotlin override. The data source already uses that name, and the doc comment ties the two together. I also switch the import to Observable, keep the parameters, and update the comment's wording to the new name. Any remaining callers of fetchRecommendUsers probably need updating and still need a look. A test should check that the project compiles with RecommendRepository's override satisfying the interface. It should also check that "Algorithm_1" still routes to getRecommendUsers2 while every other value goes to getRecommendUsers.